RecentStickerModal no longer compiles because it refers to the long-press experiment config as a nested type, LongPressModalExperiment.Config, and that reference does not resolve. It should use the config class under its actual name, so the modal builds again and keeps reading the experiment group and the extra-circle flag.

In its constructor, RecentStickerModal calls quickExperimentController.getConfig(longPressModalExperiment) twice. It casts the result to LongPressModalExperiment.Config each time, once to read getGroup() and once to read shouldShowExtraCircle(). The config type actually available is probably a top-level class named LongPressModalExperiment$Config in com.facebook.feed.feature, so the nested-style reference fails to resolve. The same rename is being made in the unseen-only feed, threaded comments, video autoplay, system tray aggregation and offline posting code. Following that convention keeps the code consistent, rather than adding a nested Config type that would clash with the existing name. This class needs an import for the type, and both casts need the new name.

Behaviour stays the same. The config is still fetched twice, and a config of any other type still fails the cast with a ClassCastException. A test should construct the modal with a controller that returns a known config and check that group and hasExtraCircle match it.